The discussion detail screen no longer fits the code around it. It drives its pull-to-refresh layout through single-letter calls whose meaning is unclear. The listener interfaces it implements now declare non-null idea, PK, vote and image parameters, and one related-info callback has been renamed. The view model's vote call and several URL and list helpers have changed shape too. The screen should build against these APIs and behave exactly as before: refresh and load-more settle correctly, load-more is disabled at the end of the list, and voting, sharing and the image viewer work as they do today.

Today the fragment ends a page load by calling `e(0)`, `a(0)` and `I(!noMore)` on `binding.refreshLayout`. The failure callback of `viewModel.loadIdeaList` makes the same two finishing calls. From how they are used, these mean finishing the refresh, finishing the load-more, and turning load-more on or off. The names say none of that. The neighbouring fragments are moving to the readable refresh-layout API: `RefreshLayout` in place of `f_2`, `autoRefresh()`, `setScrollBoundaryDecider` with `canRefresh` and `canLoadMore`. So I'll call `finishRefresh(0)`, `finishLoadMore(0)` and `setEnableLoadMore(!noMore)` in the same order, with the same arguments, so timing and behaviour stay put.

The second cause is the interfaces. `onIdeaViewClicked`, `onIdeaImagesClicked`, `onIdeaLiked`, `onIdeaClicked`, `onImgClick`, `onOptionVoted`, `onPkInfoClicked`, `onVoteClicked` and `onVoteDetailClicked` now take non-null types. The overrides have to match or the file won't compile. I'm only changing the signatures. The existing guards like `if (null == item) return`, `imgUrls.isNullOrEmpty()` and `pkInfo?.also` become partly redundant, but they still compile and do no harm. Rewriting those bodies is a separate cleanup that would widen the change for no gain, and the other fragments in this migration also leave theirs in place. The empty-list and out-of-range index checks in the image handlers stay meaningful and stay as they are.

Several call sites follow renamed or reshaped APIs. `consume` becomes `onDataReceived` for the related-info click. `viewModel.submitVote` becomes `viewModel.vote`, and its failure callback still falls back to `vote_fail` when the message is empty. `buildDiscussUrl` and `bindInfos` are now extension functions, called on the id string and on `items`. `editorSizeBean.height` becomes `getHeight()`. `showVoteComplete` now wants a non-null lottery, so I pass `lottery ?: ""`. That only holds if the presenter treats an empty string the way it treated null before, meaning no lottery is shown. I still need to check `SnsVotePresenter` for that. I'm also dropping `private` from `collapsedHeight`. Probably something outside the fragment now reads it, and I should confirm which caller that is before making it wider than it needs to be.

I'm choosing direct renames over a wrapper or extension that keeps the old short names alive. A wrapper would keep the unreadable calls in place. It would also split the project between two styles while the sibling fragments have already moved to the readable names. Keeping the old nullable signatures through some adapter isn't really an option either, because the interfaces themselves changed.

Other code moves with this. `InteractivePlazaFragment`, `CollectIdeaListFragment`, `UserIdeaFragment` and `IdeaDetailContainerFragment` need the same kind of signature and API changes. Some of their changes are specific to them. `IdeaDetailContainerFragment` now reads `currentIdeaId` and `discussLiveData` as properties. In `InteractivePlazaFragment` the second argument of `showVoteComplete` is named `type`. I pass it positionally here, so that name doesn't affect this call. Any remaining callers of the old view model methods or helper signatures across the module still need checking.

A test should cover four things. After a successful load, the refresh and load-more indicators are both finished, and load-more is enabled exactly when `noMore` is false. The failure callback finishes both indicators, and it touches the empty view only while the fragment is attached. A vote failure with an empty message shows the generic `vote_fail` text, and a vote result with no lottery raises no error. Sharing builds the discussion URL from the discussion id and records the share statistic with that same id.